Several branches of the editor's callback, and of the translate-type guide's click listener and permission callback, each read `DEFAULT_INDEX` into a local variable that nothing ever uses. These dead locals, with names like `x0`, `isHeader`, `i` and `defaultIndex`, clutter the code, trigger unused-variable warnings, and suggest that the default index plays some part in caption selection, seeking, dragging, title updates, export or the import dialogs. It plays none. They should be cleaned up so each branch shows only what it actually does, with behaviour unchanged.

In `QuaveNiaEditCallback.invoke`, the branches for types 0, 3, 4, 5, 6 and the `else` export branch each start by casting `p1`. Each then assigns `QuaveNiaEditActivity.DEFAULT_INDEX` to a local that no later statement reads. One local is named `isHeader`, which is misleading because it holds an index, not a flag. The others are named `x0`, which is unclear. The rest of each branch does the real work. Branch 0 selects the caption when `indexOf` is not -1. Branch 3 pauses and seeks. Branch 4 logs `drag_track`. Branches 5 and 6 call `QuaveNiaApi.updateTitle`. The export branch logs `click_export_button`. None of that work depends on the locals.

The simplest fix is to delete the assignments outright. Renaming them or putting them to use would invent a role the code never had. Before deleting, I want to confirm that reading `DEFAULT_INDEX` has no side effect. It is probably a compile-time constant, but if it were a plain property, reading it could trigger initialization, and dropping the read would change when that happens. The same dead reads of `VideoTranslateTypeGuide.DEFAULT_INDEX` appear in `VideoTranslateTypeGuideClickListener` mode 0 and in both the video and general branches of `VideoTranslateTypeGuidePermissionCallback`. I clean those up together so the pattern doesn't linger. Whether `DEFAULT_INDEX` still has other real uses needs a check before anyone considers removing the constant itself.

Tests should show that behaviour stays the same. For branch 0, a caption that is in `subtitleList` gets selected at its index, and one that is absent skips selection. Branch 3 still pauses a playing player. The title and export branches still log the same events and make the same calls. Mode 0 of the guide listener still finishes the guide.